SearchKeywordActivity no longer matches the application's dependency-injection entry point or the suggest use case, so the search screen does not build. It should inject itself through the application's current component accessor and request keyword suggestions through the use case's current method, so keyword search and live suggestions work again.

In onCreate the activity casts application to LorbezaApplication and calls appComponent() to inject itself. SearchItemResultActivity, which I am also updating, reaches the same graph through an appComponent property. The accessor is now exposed as component, so both call sites need to switch to component.inject(this). In the text-change stream, each handled search string goes to suggestUseCase.fetchSuggest(text), which is converted to an Observable and paired with the text through withLatestFrom. That method is now named suggest, so the call has to follow.

I am only renaming the calls. The lifecycle binding, handleSearchText mapping, flatMap and Pair construction stay as they are, and the Suggest type is unchanged. I still need to grep the project for any remaining appComponent or fetchSuggest callers. A test should check that typing in searchForm still emits the Suggest paired with the same text that was requested.